The root component gets its application context from an unclearly named holder, `n_2`. Callers read its raw field `a` directly, and the null check comes from an ad hoc helper. The context should come from Hilt's standard application-context module so that every consumer gets it in the same checked way.

Today `IndexedSupplier` casts the owner to `BaseApplication`, wraps it in `n_2`, and passes that as the first argument to `AppComponent`. Consumers such as `ComponentProvider`, `ViewModelSource` and `AlarmReceiver` then read `component.contextHolder.a`. Some of them guard it with `ProvisionChecks.requireProvided`. The holder's name says nothing, and the bare field access ties every caller to its layout. I'll switch to `ApplicationContextModule`, which Hilt already provides for exactly this purpose. `AppComponent` stores it as `applicationContextModule`, and callers go through `ApplicationContextModule_ProvideContextFactory.provideContext`. The null checks become `Preconditions.checkNotNullFromComponent`. I'd rather reuse the standard module than rename the holder in place, because the Hilt types are already on the classpath and the component also moves from `ComponentMarker` to `GeneratedComponent`.

In this file, only the import and the constructor argument change. The kind check that throws `AssertionError` and the other three modules stay as they are. Any remaining reference to `contextHolder` elsewhere will break the build, so I still need to search the rest of the project for it. A test should check that a component built from a `BaseApplication` provides that application's context.